The home-screen listeners that handle the overlay permission dialog carry dead code. They have unused locals that copy a fragment constant, and they null-check the listener's own captured fragment. This clutters the handlers and obscures what each branch does. Clean them up without changing any behavior.

In OverlayPermissionClickListener, both branches of onClick assign a local `mode` from FragmentHome.INITIAL_STATE. That local is never read, and it shadows the `this.mode` field that the switch reads, which makes the code confusing. Both branches also call Intrinsics.checkNotNullParameter on the listener's own `home` with the label "this$0". That is a parameter-style check on a captured field. If `home` were null, the next dereference of `fragment` would throw anyway, so the check adds nothing useful. I'll drop the local and that check in both branches. The dialogInterface check in mode 0 stays. The settings intent, the canDrawOverlays and isReadyForUi guard, and the rest of each branch stay as they are.

The same pattern shows up in the sibling listeners, so I'll clean those too. Where Intrinsics or FragmentHome is no longer used, I'll remove the import. Where the sibling listeners call getAppContext3 on FragmentHomeV2, I'll switch it to getAppContext, which probably needs a matching rename in FragmentHomeV2. A useful test is that each mode still builds the same intent or makes the same permission request as before.